The member level screen's tests do not yet cover what a member sees depending on where they stand among the shop's levels. A member below the top level should see each higher level as a tab, along with that level's renew rule. A member already at the top level should get the single highest-level panel and no tabs. Both cases need tests so that a regression in either layout is caught.

MemberLevelScreenTest already opens ContentFragmentHolderActivity through a helper, openAtLevel, which idles the main looper before returning. It already has a case for a level the shop no longer lists. What it lacks is the two normal cases. The screen seems to switch between member_level_desc_pager and member_level_highest_layout depending on whether any level sits above the member's own. I am adding two tests in the same style as the existing ones rather than anything new in the fixture. The helper probably feeds in three cards, so levels 1 and 3 are the natural picks.

For level 1, I check three things. The pager is visible. Its adapter's page titles are exactly "Card 2" and "Card 3", in order, so the current level and anything below it are excluded. The highest layout is GONE. I also check member_level_desc_card_renew_rule against the member_level_permanent string, which probably reflects how the fixture's cards are set to renew. I still need to confirm that against the fixture data.

For level 3, I check the reverse. The highest layout is visible, the pager is GONE, and the card name shown is "Card 3". That name check proves the panel describes the member's own top card, not an empty one. Using ViewPager needs its import. The assertions read the adapter's count and titles directly, so they don't depend on how the tab strip renders.